VideoRankActivity no longer builds, because the image loader it uses to init Glide and cancel its coroutine scope has changed shape: GlideImageLoader is now a singleton object and has no Companion. Update the activity's calls so the rank screen compiles and still initializes and tears down image loading.

The activity reaches the image loader in two places. In the setup path, after hiding the placeholder, it takes GlideImageLoader.Companion, calls init(this), and then runs initFragment. In onDestroy, after super.onDestroy, it cancels the loader's scope through CoroutineScopeKt.cancel on GlideImageLoader.Companion.getScope(). GlideImageLoader is probably now a Kotlin object rather than a class with a companion. From Java that means reaching it through the static INSTANCE field, and the type of the local becomes GlideImageLoader itself rather than GlideImageLoader.Companion.

So I switch both call sites to GlideImageLoader.INSTANCE and keep the local variable named companion, which keeps this edit small. I leave the call order alone. Cancelling the shared scope in onDestroy still cancels loader work for the whole app. I keep that as it is here, but it deserves a look. A check should confirm the activity compiles and that opening and then closing the rank screen inits the loader and cancels its scope without errors. Other Java callers of the old Companion probably need the same update.